The view binding classes for several screens, including the common search include used by the electoral search flow, look up their child views through `R.ViewIds.*` constants. Other bindings in the project use the `R.id_2.*` form instead. The resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The bindings need to refer to the same view ids through the standard `R.id.*` class. That lets the project build again and lets each binding find its views, without changing which views are required or how a missing one is reported.

The `bind` method in `SmIncludeCommonSearchTwoSevenBinding` works inside a labelled `missingId` block. For each required child, it stores a view id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment there notes that the return sits inside the block, so it is reached only when every view is present. After the block, `id` is what names the missing view in the failure. Every one of those ids is currently written as `R.ViewIds.someName`: `cardViewElectoralSearch`, `edtAge`, `edtEpicNo`, `edtName`, the radio buttons, the spinners down to `spinnerState1`, and the rest.

The problem is the nested class name. The rest of the Android toolchain, and the `R.id` convention that the ViewBinding and ButterKnife helpers expect, put view ids under `R.id`. `ViewIds` is an unclear name, and I don't expect it to resolve to anything. The same happens in the sibling bindings `SmNewVoterportalInclude4Binding` and `SmActivityVoterCorrectionOfEntriesBinding`, and `ElectoralSearchActivity_ViewBinding` uses a different off-standard name, `R.id_2`. Every one of these lookups should go through `R.id`.

I could add a `ViewIds` or `id_2` alias inside the resource class so the current references compile. I'd rather not. The resource class is regenerated from the layouts, so an alias would be wiped out or drift out of step. It would also leave two names for the same ids, which invites new code to pick the wrong one. Rewriting each reference to `R.id.<name>` keeps the short names exactly as they are, so the mapping from layout to field does not change. I will keep the field names, the view types (`LinearLayout`, `EditText`, `RadioButton`, `RadioGroup`, `TextView`, `AppCompatSpinner`) and the order of the checks untouched. Order matters here, because only the first missing id in sequence is the one reported.

Edge cases are mostly about names. Each short name must actually exist under `R.id` in the layouts. The odd spelling `epicVisbility` and the suffixed `spinnerState1` have to match the layout resource exactly, so I should confirm them and not "fix" the spelling. In the correction-of-entries binding, the lookup call repeats the constant inline rather than passing `id`. Both spots need updating there, or the reported id and the searched id could diverge. In the ButterKnife-style binding, the required-view helper also takes a field description string. That string should stay as it is.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` or `R.id_2` references in other bindings and activities, and update them the same way. I also need to check whether anything declares those nested names, in case it has to be removed too.

For testing, the first check is that the module compiles with no unresolved `R` references. A binding test should inflate the common search layout and call `bind`, then assert that each field, for example `spinnerState1` and `recordFound`, is non-null and of the expected type. Another test should drop one view, say `edtAge`, from a test layout. It should assert that binding fails and that the resource name reported is the first missing one in field order.